The view binding classes for our screens, including the shop visit screen, look up every child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. It is unclear what that name refers to, and these classes should use the standard child-view lookup from the view binding library. Every binding class should do its lookups the same way, bind the same views as before, and still report the first missing view by its id. This keeps the bindings readable, consistent and in step with the library.

In `bind`, each child view is found inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to its type (`AppCompatTextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `CalendarLayout`, `CalendarView`) and breaks out of the block if it is null. The comments note that the steps stop at the first null, so the error names only the earliest absent view. Setting `id` just before each lookup is what makes that reporting work.

The trouble is the lookup call. It is unclear what `a` is or whether it matches what the library offers, and its argument order (id, then view) is the reverse of the usual one. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That name says what it does, and it probably matches the library's public signature.

I will replace the call in place and leave everything else alone. Each `id` assignment, cast, null check, `break missingId` and the order of the steps stays as it is, so the ids and the error reporting do not change. I could add a local wrapper named `a` that forwards to the library. I'm not doing that because it keeps the unclear name alive in many files and only hides the mismatch. Calling the library directly is simpler and easier to read.

The main risk is the swapped arguments. One parameter is an int and the other a View, so a call left in the old order would not compile and the compiler will catch any slip. `el` needs care: it stays a plain `View` with no cast, because it is passed to `LayoutEmptyBinding.bind`, and only its lookup call changes. The camelCase ids `calendarLayout` and `calendarView` must keep their exact `R.id` names. I'm only touching the call expression, so those stay as they are.

This is not limited to this binding. `ActVideoRecordBinding`, `ActVisitPlanBinding`, `ActAuditListBinding` and probably more binding classes use the same `ViewBindings.a(id, rootView)` pattern, and all need the same edit so no caller is left on the old form. I'll search the project for any remaining `ViewBindings.a(` calls. The `ViewBindings` import in each class and the library version in the build setup still need a look, to be sure `findChildViewById` resolves there.

For tests, inflating each affected layout and calling `bind` should give a binding with every field non-null and of the expected type, including `binding_el` built from `el`. A root that lacks one of the views should still throw, and the message should name the first missing id in declaration order, which shows the id-before-lookup ordering survived. A project-wide check that no `ViewBindings.a(` calls remain would guard against a missed file.